The activity's field holding the title index, cached rows, language data and picks is called `cacheStore`. The name suggests a throwaway cache, but the object acts as the app's catalogue. It should be renamed `catalog` and every caller in the home screen tasks updated, so the code reads as what it is and the build still compiles.

Several runnables reach through the activity into `cacheStore`. In this file, the content-generation case builds a `TitleDataHelper` from `cacheStore.getTitleIndex()`. Later it skips the network artwork lookups unless `cacheStore.buildRows()` is non-empty and the generation still matches. Other tasks call `buildRows`, `languageSet`, `loadSeenLanguages`, `loadPicks` and `fallbackPicks(true)` on the same object. That object is the catalogue the home screen is built from, not just a cache, so I am renaming the activity field to `catalog`. The declaration is probably in the activity class, which still needs updating too.

This is a rename only. Keeping a deprecated alias field would leave two names for one object and invite drift, so I update every reference instead. The same methods are called in the same order, and the generation check and the empty-rows guard keep their exact conditions. Any comment that names the field gets the new name. There is no new behaviour to test. A clean compile plus the existing home-loading tests, with the same rows and artwork results as before, is enough. I still need to grep for any remaining `cacheStore` references.